Parts of the dialog fragment code carry needless noise. Fully qualified type names are used where the simple name would read the same, and one expression has redundant parentheses. The wanted outcome is cleaner, more readable code that behaves exactly as it does today.

BaseDialogFragment declares its function field, and the parameter of setFunction, as org.json.JSONObject. The font_size branch also wraps PropertyManager.get(v) in parentheses that do nothing before calling toString. None of this changes behaviour; it only makes the code harder to read. So I replace the qualified name with plain JSONObject and drop the extra parentheses. Nothing else in the logic moves: Float.parseFloat and setTextSize on the TextView stay as they are.

Switching to the simple name only compiles if JSONObject resolves to org.json.JSONObject in this file. I still need to check that the import is there, or add it, and that no other JSONObject type is imported that would clash. Similar clean-ups apply to BaseFragment's parentheses and parameter names, BaseActivity's FragmentManager and CustomBackground's redundant 0 +, and I handle those together. There is no behaviour to test, so a successful compile is the check that matters.